When several TCP sends are issued close together, a send's success or failure is reported to the wrong caller. It goes to whichever request was built last, not the one that actually ran. Callers of the TCP send path need each result delivered to the callback they passed with that request. Right now overlapping requests cross-deliver replies or errors, which breaks any code that runs more than one device command at a time.

Right now the send handle gets no callback of its own. Its onSuccess and onFailure both look up TcpManager.getCallback(tcpManager), which returns a single shared field. Every SendRequest constructor overwrites that field with its own callback. So if request A is built and then request B is built before A finishes, A's result goes to B's callback and B may end up seeing two results. A related problem is that responseReceived is cleared in the constructor. Building a second request therefore resets the flag while the first one is still waiting, and onReceive may store the wrong reply for it.

I'll give the handle the request's own RequestCallback<Bundle> through its constructor and have it report to that. The site that creates the handle already has `callback` in scope, so it just passes it along. I'll leave the shared TcpManager.callback in place because other code may still read it; that needs a look before it can go. The fix is to stop the handle depending on it, and I'll add a comment saying so. I'll also move responseReceived.set(false) into runRequest, so it is cleared when a request actually starts and not when one is built. A test should build two requests, run them one after the other, and check that each callback gets exactly its own success or failure bundle and nothing meant for the other.